StoryMedia says its story components are ActionBarContextView objects, an unclear type that has nothing to do with story components. The field, the constructor parameter, the getter and hashCode all use it. That makes the model confusing to read, and callers need casts to get at the components. StoryMedia should instead expose its components under the story component type, matching how the story group model now types its stories, style and moments user.

Today StoryMedia stores storyComponentList as a List<ActionBarContextView>. The constructor takes a List<? extends ActionBarContextView> and casts it unchecked to the concrete list type. It keeps the caller's list as it is, so later changes by the caller show through. getStoryComponentList returns that same reference, and hashCode reads it with a null check. The element type says nothing about what the list holds, which is story components. The sibling group model (setTabContainer) is moving from similarly unclear types to MomentsUser, StoryGroupStyle and List<Story>, so StoryMedia should follow the same pattern with StoryComponent.

I'm retyping only. The stored reference, the unchecked cast from the wildcard list, the null handling in hashCode and the five-field equals/hashCode contract all stay the same. I'm not adding a defensive copy, because that would change the aliasing the class documents. Every construction site and every caller of getStoryComponentList probably has to switch to StoryComponent, and I'll need to look at each one. A test should check that a list of StoryComponent passes through the constructor and comes back from the getter as the same reference. It should also check that a null list still hashes as 0.